Push notifications show only the small monochrome status-bar icon, so in the expanded notification they look generic and are hard to tell apart from other apps. They should also display the app's full-colour icon as the large icon, so users recognise at a glance where the notification comes from.

The notification builder in PushService sets a title from getApplicationName, a small icon from getPushNotificationIcon, the text, a BigTextStyle and the content intent. It never sets a large icon, so the expanded notification has no colourful app icon. The small icon is probably a silhouette-style asset that subclasses supply for the status bar. Reusing it as the large icon would look wrong, so the large icon needs its own source: the app's launcher icon. I'll decode that resource with BitmapFactory.decodeResource and pass it to builder.setLargeIcon.

PushService is abstract, so I'll add a getApplicationIcon hook next to getPushNotificationIcon, and every subclass then has to implement it. One edge case needs a look: decodeResource returns null for adaptive or vector drawables. A null large icon just means none is shown, so nothing crashes, but subclasses should return a bitmap resource. A test should check that the built notification carries a non-null large icon when a bitmap resource is given.